The constraint lambda in AnchorToVideoConstraints pins the text's bottom to the top of the corners image. Today it calls this through opaque single-letter accessors and a DefaultImpls helper with a bitmask, so no reader can tell which edges are linked. It should state the link in named terms, top and bottom, and keep the same layout.

Right now invoke checks the receiver with Intrinsics.g, then calls HorizontalAnchorable.DefaultImpls.a on constrainAs.b() and cornersRef.e(). It passes 0.0f margins and mask 6, which leaves both margin arguments at their defaults. The override is named i and returns Unit.a. None of these names says which anchors are involved. The sibling lambdas already map constrainAs.b() to getBottom(), a reference's e() to getTop(), and d() to getParent(). So this call reads as linking the text's bottom to the corners image's top with zero margin and zero gone margin.

I'll route it through ScreenBridges.linkTo with explicit 0.0f margins rather than keeping the DefaultImpls call. The bridge takes a HorizontalAnchorable and a HorizontalAnchor directly, so no bitmask is needed and the defaults become visible. CornerBorderConstraints and IconConstraints move to the same bridge. I also rename the null check to checkNotNullParameter, the Function1 bridge method to invoke, and use Unit.INSTANCE. The cornersRef field stays fixed at construction. A test should confirm that the text's bottom still sits on the corners' top with no margin, and that it follows the image when the image moves.